When a channel value for an integer component comes back as non-numeric text, applying it throws a NumberFormatException. Null or empty values are already logged and skipped. Non-numeric text should be handled the same way: logged, left unapplied, and reported as success. Separately, when a component has an unknown type, the panel should report the failure and stop, not go on to wait for a response.

In updateBaseComponentWithValue, the integer branch calls Integer.parseInt on the raw value. The existing comment there admits it throws NumberFormatException on non-numeric text. The method's contract says it returns false only for an unknown component type, and that null or empty integer values are logged, not applied, and still count as success. Non-numeric text breaks that contract by throwing instead. I could return false, but that would mix a bad value with an unknown type, and callers probably treat false as the unknown-type case. So I catch the exception around the parse, log at CONFIG, and return true, which matches the null and empty cases. The javadoc gets "non-numeric" added. A value like "12a" is the case to think about. A null value is handled earlier by the existing null and empty check.

In the earlier method, the unknown-type branch logs at SEVERE and triggers the config-extensions event, then falls through to the section that blocks until dataSet or dataSetError calls notifyAll. If nothing was sent for that component, that wait probably never ends. Returning right after the event ends it. Tests should check that non-numeric text returns true and leaves the component value unchanged, and that an unknown type returns without blocking.